Every hand-written Moxy view state, such as MainPickupViewState, ProfileViewState and OrderTimeViewState, carries its own identical copy of the command class and the logic that queues and dispatches it. Any fix or tweak to that logic has to be repeated in every file. I want it defined once and shared, with each view state behaving exactly as it does today.

Each view state extends MvpViewState of its own view. Each declares a private Command subclass of ViewCommand that holds a lambda, plus a private run(tag, strategy, action) helper. That helper calls viewCommands.beforeApply and returns early when hasNotView(). Otherwise it invokes the action on every attached view and then calls afterApply. The only thing that differs between the copies is the view type, so this is plain duplication. A generic abstract base over V : MvpView with a protected run removes it. The overrides keep calling run with the same tags and strategies unchanged, and the view states stay interface-based. I prefer a superclass to a top-level helper function because run needs viewCommands, views and hasNotView from MvpViewState.

Command has to become generic inside the base class, and run has to be protected, not private, so subclasses can call it. Each converted file loses its MvpViewState, ViewCommand and StateStrategy imports. Its strategy imports stay as they are. The same conversion applies to every view state that repeats this block. A test should show three things: a call made with no view attached is queued and replayed when a view attaches, attached views receive calls immediately, and OneExecution commands are not replayed.